In the places gallery, opening a photo is a one-time navigation event, yet it is currently retained in the view state. When the gallery view reattaches, for example after rotation or returning from the photo screen, the last photo screen opens again without the user tapping anything. The switch to the photo screen should happen exactly once per request and never be replayed.

In the state class for GalleryView, switchToPhotoScreen wraps the photo in a SwitchToPhotoScreenCommand, which is declared with AddToEndSingleStrategy. That strategy keeps the newest command of its kind in the queue for replay. Collapsing earlier navigations is right, but keeping the newest is the problem: every time a view attaches, the stored command is applied again and the user is sent back to the photo screen they just left. Navigation is an event, not state, so keeping any copy for replay is wrong here.

OneExecutionStateStrategy fits this. It delivers the command to the attached view once and then drops it. If no view is attached yet, it probably holds the command until one is, then drops it. Other strategies that keep commands in the queue would replay the navigation in the same way, so they don't help. The change is to swap the strategy class on SwitchToPhotoScreenCommand, add its import, and rewrite the two doc comments that still describe the old behaviour. AddToEndSingleStrategy stays imported because the other command in the class probably still uses it. A test should call switchToPhotoScreen with a view attached, then detach and reattach, and check that switchToPhotoScreen runs only once.